The models import the request classes from several different packages, each with its own names: ApiRequest vs HttpRequest vs Request, create vs of vs forType, addParam vs param. Every model should build requests through the single request API under the app's data layer, and each request should be typed to its page class.

In CategoryViewModel, request() builds a raw ApiRequest with ApiRequestBuilder.create(CategoryPage.class).url(ApiConstant.API_CATEGORY). Both classes come from a shared common.network.request package. Other models import from lib.network.request, use builders named RequestBuilder or HttpRequestBuilder with ofType, forType or of, and call setUrl or addParam. With so many variants, every call site has to know which one it is talking to. I'm settling on one pair, ApiRequest and ApiRequestBuilder, under us.renbenix.cc.data.request. Each model switches its imports to that pair and, where needed, to create, url and param.

For this file the only changes are the import path and the declared type, ApiRequest<CategoryPage>. A raw ApiRequest would throw away the type the builder already knows. The local's type probably has to match what RequestPool.gRequestPool.request expects. That method and the mapping to List<CategoryBean> still need a check to confirm they compile unchanged. The request itself should not change. A test should pin down that request() still hits API_CATEGORY and still emits the category list, or nothing when the response is null or invalid.